Push notifications from Firebase do not appear on Android 8.0 and newer. The push service posts every notification to the "stage_rewards_service_channel" channel, but nothing in this service makes sure that channel exists, so the system probably drops them. The service is also hard to maintain: the notification builder and Glide calls go through unclear one-letter methods and odd helper types instead of the libraries' named API. Notifications should show reliably on current Android versions, with a user-visible channel name. The service should read clearly, with no change to how notifications look or behave.

The push service turns FCM messages into notifications in three ways. There is a plain notification with a custom layout, an image notification that first loads a bitmap through Glide, and a book notification with the launcher icon. All of them build a NotificationCompat.Builder for "stage_rewards_service_channel" and post it with a pre-incremented notificationId. getNotificationManager only fetches the system service lazily. It never registers a channel. On Android O and later, a notification posted to a channel that does not exist is not shown. Unless some other part of the app happens to create that exact channel first, and that still needs a look, pushes go missing on modern devices.

I want the channel created at the point where the manager is first fetched, inside the existing null check. That way it runs once per service instance, and any path that goes through getNotificationManager gets the channel before it posts. I guard it with a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist below that. The channel uses the same id string the builders already pass. I give it IMPORTANCE_HIGH so the heads-up style suggested by the high priority on the builders still applies. Its name comes from a new push_channel_name string resource, which has to be added to the project's strings for this to compile. Calling createNotificationChannel again with the same id is harmless, but the null guard avoids that anyway. I could create the channel in the Application class instead, but keeping it next to the only consumer is simpler here. The first notify path also writes through a notificationManager field, and I need to check that it gets the manager through getNotificationManager and not some other route.

The second need is readability. The builder chains use calls like k, j, D, x, h, n, v, C, f, l, i and b, and the Glide code uses Glide.t, i, E0, a, w0 plus helper types e_2, c_2, b_2 and a constant j_2.b. What they mean is unclear from the names alone. I am rewriting them against the public API, keeping the same arguments and order. That covers setContentTitle, setContentText, setWhen, setSmallIcon, setColor, setDefaults, setPriority, setVisibility, setAutoCancel, setCustomContentView, setContentIntent and build on the builder. For Glide it is RequestOptions with placeholder, error and DiskCacheStrategy.ALL, then with, asBitmap, load, apply and into with a CustomTarget. The target's callbacks become onLoadFailed, onLoadCleared and onResourceReady. The old imports go, and Glide's own imports replace them.

Behaviour should stay the same. onResourceReady still hands the bitmap to sendNotification. onLoadFailed still falls back to the launcher foreground when the error drawable is null. onLoadCleared still posts nothing. The book notification keeps priority 2 and the click intent stays optional.

Some edge cases need attention. Below O nothing new runs. If the resource name is missing, the build fails rather than breaking at runtime. Because the Glide target posts from a callback, a failed load must still produce a notification, and the fallback path covers that.

A test should check a few things. On API 26 and up, after the first call to getNotificationManager, a channel with that id exists at high importance. Each of the three show methods posts a notification on that channel with a fresh, increasing id. A Glide load failure still yields a posted notification with the fallback bitmap. On an older API level, no channel call is made and notifications still post.